The editor and favorites menus get their menu labels from two different lookups on EditorMenuType, `labelOf` and `nameOf`. The same menu can therefore show different text depending on where it appears. Every provider should show the same button label for a given menu type, favorites included.

Today `EditorLabelProvider.labelForMenu` calls `EditorMenuType.labelOf`. `FavoriteLabelProvider` uses `EditorMenuType.nameOf` for both `labelForMenu` and `labelForStoreItem`, and that store-item label is always the FAVORITE entry, whatever the item's type. The two lookups probably return different strings, so one menu type can carry two captions. I want both providers to go through `EditorMenuType.getButtonLabel`. I'd rather not route everything through `labelOf` or through `nameOf`, because `nameOf` sounds like an identifier rather than display text.

The FAVORITE rule for store items stays as it is. Only the way its label is fetched changes. `EditorLabelProvider.labelForStoreItem` is untouched. I still need to check that `getButtonLabel` exists on EditorMenuType and covers every entry, including FAVORITE. I also need to find any other callers of `labelOf` and `nameOf`. A test should check that both providers give the same string for every EditorMenuType, and that `FavoriteLabelProvider.labelForStoreItem` returns FAVORITE's button label for any StoreItemType.